When a user request's attribute has a different name in the model than in the request, such as E-mail versus Email, the change check compares against the wrong entry. Unchanged attributes get flagged as modified. The modified map should list only attributes whose values really changed, keyed by their model names.

The loop in the search handling reads a request attribute, then checks the existing attribute map with two different keys. The guard condition and compareValues both look up attrMap under attr.getName(), the request-side name. The isEmpty check and modifiedAttrMap.put use attrName, the mapped model name. When the names differ, as with E-mail and Email, the lookup under the request name probably returns null. The value then looks new and is recorded in modifiedAttrMap even though it is the same. The existing comment even spells out this split, so it has to be rewritten.

The fix is to use attrName everywhere in this block: the guard, the comparison and the recorded entry. Then a value is compared against the same entry it would be recorded under. I'm not renaming the entries in attrMap, because other code probably relies on the model names there. The test should pin down this case: request 1001 changes First Name and sends E-mail unchanged, so the modified map must be exactly {First Name: John}.